The background service's listener API is misleading. The list of playback listeners is called `queue`, which reads like the song queue. The callback `onProgressChanged` actually delivers ExoPlayer playback states, not progress. Call sites also compare those states against bare numbers like 2 and 4. Rename things so they say what they carry and use the player's named states, with behaviour unchanged.

Today `BackgroundModeService` keeps its registered `PlaybackListener`s in a list named `queue`. That name collides with the real item queue that `playItem` walks through the queue manager. The interface method `onProgressChanged(progress: Int)` is called from `BackgroundPlayerListener.onPlaybackStateChanged` with the raw player state. The audio player screen shows its spinner when that value equals 2, and the listener advances to the next item on 4. Both are ExoPlayer's buffering and ended constants written as magic numbers. The fragment and the test even name the parameter differently (`currentPosition`, `progress`), which shows how confusing the name is.

I'll rename the list to `playbackListeners` and the callback to `onPlaybackStateChanged(state)`. I'll replace 2 and 4 with `Player.STATE_BUFFERING` and `Player.STATE_ENDED`, which needs the `Player` import in the activity. This keeps the behaviour identical and avoids adding a wrapper type. Every implementer and registration site has to move together: the activity's bind and unbind paths, `LocalMusicFragment`, the forwarding listener and `ExoPlayerActivityTest`. Any others probably need a search too. I'll also fix stale comments that mention p0, I, n0 and repeat modes 2 and 3. The existing test should still compile and pass. A test could pin down that buffering shows the progress indicator and every other state hides it.